Robolectric tests that drive the SDK can finish while requests they started are still running on background threads. Late answers then land in whichever test runs next and cause flaky failures. Every such test should end only after the SDK has gone fully quiet.

SdkJobsTest has no teardown. Requests the SDK puts on RxJava's io scheduler, and pictures on single, keep running after the last assertion. Their results are posted to the main looper, which the next test idles, so callbacks from one test can reach another. The shared GamePlay helper now counts work on io and single by swapping in wrapping schedulers through RxJavaPlugins. It also gains waitForQuietSdk(), which waits until that count reaches zero, idles the main looper, and loops in case the looper started more work. It fails after 30 seconds and reports the game events.

Here I only add an @After method that calls GamePlay.waitForQuietSdk(). The same hook goes into the other SDK and customer-service test classes. Where a class already has a teardown, the call goes first, before billing flags are reset or the backend is stopped. Otherwise late answers would hit a stopped backend. Per-test sleeps are unreliable; waiting on the real count is deterministic. A test should show that no callback from one test fires during the next one.